Several pane and report classes still cast values that already come out of generically typed lists and maps, such as String out of a String list or a Map from a method that returns one. The casts are noise and hide type information. Remove them without changing behaviour.

In this report class, the loop over shared casts each element to String, and the column-building loop casts each selectedFields element to ComboItem. These casts only make sense if the lists are raw. If shared is already typed as a List of String and selectedFields as a List of ComboItem, the casts do nothing. I need to confirm those declarations before dropping them, because with raw lists the code would stop compiling. The same pattern shows up in other panes. Gets from a Map of String to String are cast to String, results of MainPaneHelper.constructRow are cast to Map, and recordData is cast to raw Map before copyERPData.

I am leaving the casts that narrow Object to something more specific, such as the ComboItem from tm.getValueAt and the String from x.getId(). Those still matter. Removing a cast from a typed get changes no runtime behaviour, so there is nothing new for a test to pin down. A clean compile with no new unchecked warnings is the check, and existing report and pane behaviour should stay the same.